The response models, including the quick-link result with its location, restaurants and grocery lists, declare their JSON keys with annotations from an unclear `k8` package. Gson needs to read these keys directly, so fields like `groceries` fill correctly from the "grocery" key.

Right now each list field in `CodeQuickLinkResult` carries `@OverlayHost` and `@ApiField("...")` from `k8`, and I can't tell what those do. If Gson is the parser, it probably ignores them. Then it falls back to field names, and `groceries` would never match the singular "grocery" key. I'll swap them for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I'm not renaming the fields, because the accessors deliberately use the plural. The null defaults stay, so a missing list still comes back as null, not an empty list.

The same swap is needed in the sibling response models. `EasyMealsOrderPlacedResponse` also needs an explicit import for `OrderDetails` from `restaurantconfirmorder`. I still need to check how the Gson instance is built. `@Expose` only has an effect when fields without it are excluded. A test should deserialize JSON that has a "grocery" key and assert `getGroceries` is populated. It should also check that an absent key leaves the getter returning null.